The create-stuk screen no longer lines up with the code around it. It calls view-model methods that the view model does not offer: startRecord, playRecord, stopPlayRecord and sendStuk. It uses the image-path helper as an extension on Context, passes StukImage an argument name it does not take, and reads a showImage setting. The helper classes for submitting and picking images are typed with unclear, unreadable names. The screen should build again and work end to end: picking an image, recording, playing back and deleting a voice note, and sending a stuk normally or anonymously. Each send should return to the previous screen.

Today CreateStukScreen wires everything through inline lambdas. Recording goes through startRecord(cacheDir), stopRecord, playRecord, stopPlayRecord and deleteRecord. Both send buttons call sendStuk with the current type, text, image, voice file and the comment/reply/chat switches, and then call navHost.navigateUp(); the only difference between them is isAnonymous. MainViewModel actually exposes recordStatus and currentRecordFile as state flows, along with record(dir), stopRecord, play, stopPlay, deleteRecord and addStuk. Several of the screen's calls therefore point at nothing. The same drift shows up at other call sites: the file-path helper is called as context.getFilePathFromUri, StukImage is given imageFile, and the settings flag is read as showImage. I will switch these to getFilePathFromUri(context, uri), image = ..., and setting.isNsfw. The settings object probably exposes only isNsfw, but I still need to check that passing it as isShowImage means what the screen expects.

The package already holds small invokable classes for these callbacks: SubmitStuk, SubmitAnonymousStuk and PickImageAction. Their constructors use unclear types (y_2, r0_2, b2_2, h_2, a_2) and call opaque methods like n() and a(it, null). I will give them real signatures: NavHostController, MutableState, State<File?>, and ManagedActivityResultLauncher<Intent, ActivityResult>. They will call navigateUp() and launch(it). The screen then passes instances of these classes, plus the record, stop, play, stop-play and delete actions, instead of duplicating that logic inline. The other option is to keep the lambdas and just rename the calls. That would leave two parallel implementations of sending, and the classes are already where the addStuk call lives.

Passing a class instead of a closure changes how the voice file is captured. The old lambda read the delegated voiceFile property when it ran. A class given a plain File? would freeze whatever value existed at composition. So I keep the State from collectAsState in voiceFileState and hand the State itself to both submit classes. The by delegate stays for the rest of the screen. The other inputs are already MutableState, so the classes read content, imageStuk, stuk, comment, reply and chat at click time. The submit classes now type stuk as MutableState<StukType> rather than nullable, so I need to check that the screen's stuk state matches.

As for edge cases, a text stuk usually has no image and no voice file, so null has to pass through unchanged. The TEXT_IMAGE flag comes from stuk.value == StukType.TEXT_IMAGE. Navigation has to happen only after addStuk returns, so every state value is read before the screen leaves composition. The comments in both classes already promise this. PickImageAction must launch the picker only inside the requestImageSquare callback, not before the intent exists.

Tests should check several things. A normal send passes false and an anonymous send passes true for the anonymous flag. Both pass the current text, image, type flag and switches. The voice file passed is the one current at click time, not the one at composition. navigateUp runs exactly once and only after addStuk. The record actions probably map onto record(cacheDir), stopRecord, play, stopPlay and deleteRecord, and a test should confirm that mapping. After deleteRecord, currentRecordFile should be null and the status should be StandBy.